The energy orb side-config packet handler looks up the block entity at the position the client sends before it checks that the player is close enough. A packet for a far position should be dropped before any lookup happens. The pipe config handler is being brought into the same order.

Right now the handler for EnergyOrbSideConfigPayload calls player.level().getBlockEntity(payload.pos()) and checks for an EnergyOrbBlockEntity. Only after that does it run player.canInteractWithBlock(payload.pos(), 8.0). So a client can make the server look up a block entity at any position it names, even one far from the player, before the range check rejects the packet. The comment already says the position comes from the client, so the range check belongs first. I'm swapping the two checks so the distance test guards the lookup, and moving the comment with it.

Either order gives the same result for a valid packet, and every failure still drops silently, so behaviour only changes for out-of-range packets. ItemPipeConfigPayload gets the same reordering, which keeps the handlers consistent. A test should send a packet for a position more than 8 blocks away and confirm it is dropped without reading the block entity there. It should also send an in-range packet to a non-orb block, which is still ignored, and to a real orb, which still cycles the side.